The live exam countdown, like several other screens, routes its CommonBean response through one shared forwarder, even though callers pass it different kinds of first argument. Callers holding a CancelAccountModelImpl should use a forwarder whose constructor names that type, while countdown callbacks keep working unchanged.

In ExamLiveAct, the countdown call takes the presenter's model, casts it to CancelAccountModelImpl, and wraps a LiveCountdownListener in a CommonBeanForwarder. It then passes that to ToastUtils.liveCountdown with CommonBean.class. The forwarder only hands a non-null CommonBean to the listener's onSuccess and passes failures through. The model argument is not kept. Other callers give the same kind of wrapper an ApiUrls or a ToastUtils. One class that takes all of these hides which dependency each call site really has. So I am giving each argument type its own forwarder. This site, ForgetAct, ExamLivePresenter and LoginPresenter get the CancelAccountModelImpl-typed variant. ReviewWorksPresenter and UserInfoAct get the ApiUrls one.

Here only the import and the constructor call change. The cast stays, and it still throws ClassCastException if the model is anything else. Whether the old class has remaining users, and can be deleted, still needs a look across the project. The forwarding logic is copied across as is. That includes dropping a null result without calling either callback, which deserves its own review. A test should pin down three things. The countdown listener receives onSuccess with the bean. onFailure reaches it with the same OkHttpException. The forwarder builds from a CancelAccountModelImpl.